When a player sells to a shop, the log line reports tax as the global rate times the proceeds. That is wrong for sales in another currency, such as PlayerPoints, which is taxed at its own rate. The logged tax should match the tax actually charged and shown to the player.

Right now the proxy handler rebuilds the tax for the sell log from `EasyGuiShop.getTax() * moneyGet`. The sale itself charges tax at the rate of the good's currency. So whenever that currency's rate differs from the global one, the log disagrees with what the player was told. For example, the player sees "税 2.0" on a 15.0 PlayerPoints sale while the log shows something else. The sell call already returns the tax it charged, and the handler holds that result in `obj`. I'll log `(double) obj` instead of recomputing. I could instead look up the per-currency rate in the handler, but that would copy the tax logic into a second place, and it could drift again, for instance over rounding of points. The logged amount received stays the pre-tax `moneyGet`.

The cast assumes sell returns a non-null boxed double on this path. I should check sell's signature, and check that this branch only runs after sell has returned. A test should sell a PlayerPoints good (5 at 3) and assert that the log line says 15.0 money with tax 2.0. The existing Vault sale message with tax 0.46 should stay as it is.